The key and click listeners on the user info screen have vague, numbered names (a plain and a "2" variant of the same focus-on-Enter listener, a "FinishClickListener2", and a generic row-delete dialog listener). The names don't say which field or button they serve. Worse, the un-suffixed one handles the user name field, not the login name field. Rename them so each name matches its role, and keep the behaviour exactly as it is.

Today `loginNameEdit` gets `RequestFocusOnEnterListener2`, which on Enter key-down moves focus to `userNameEdit`. `userNameEdit` gets `RequestFocusOnEnterListener`, which moves focus to `passwordEdit`. The cancel button uses `FinishClickListener2`, which closes the screen without calling saveUser. The numbering runs against the field order, so anyone reading `onCreate` has to open both classes to know which goes where. I'll give each class a name tied to its field or button. For the two focus listeners, the old files get swapped bodies, so the login-name class still jumps to the user name field and the user-name class still jumps to the password field. The delete confirmation listener gets a matching name, and its one call in `LoginUserDeleteClickListener` has to follow.

The two focus listeners are almost identical, so I could merge them into one class that takes a target view. I'm keeping them separate and only renaming, so the behaviour stays exactly the same and the change stays small. Only Enter on key-down is consumed; other keys and key-up still reach the view. A test should pin down this focus chain, and check that cancel finishes without saving.